Payment return links such as talsatra://payment/pay-order are only exercised while ActivityMain is already running. When one of these links starts the app from scratch, the order detail should still open. This cold-start path needs test coverage so it cannot quietly break.

The order test already covers the warm case. With ActivityMain running, Host.openLink delivers a failed payment link and the test expects the payment-failed toast. It then delivers a successful link for order 904 and waits until the screen shows "F-904 ( 904 )". Nothing checks what happens when the same kind of link is the intent that launches the activity. Going by the task, that intent should be handled too, probably through the launch intent read when the activity is created rather than through onNewIntent.

The notification test already builds an activity from an intent with Robolectric.buildActivity(...).setup(), so I'll follow that pattern instead of reusing the running controller. I'll build a fresh ActivityMain from an ACTION_VIEW intent for order 905 and wait up to 20000 ms for "F-905 ( 905 )". Using a different id makes sure the detail screen comes from the new launch and not from the state left by 904. The new activity probably still needs order 905 available from the test host setup, which I'll check.